In CloudCaUtils, the parameter that carries a DeviceSettingResponse is called devicesResponse. That name suggests a list of devices or a response about devices. What it actually holds is the device key settings: the key size and key type used to build the key pair and pick the signature algorithm. The misleading name makes the certificate-creation and request-signing code harder to read and review. The parameter should be named to match what it holds, consistently everywhere it appears in this object, with no change in behaviour.

CloudCaUtils has three functions that take a DeviceSettingResponse: createCertificate, the private createDeviceId, and the function that signs the authorisation XML from a GetRequestSignResponse. All three call the parameter devicesResponse. Apart from createCertificate forwarding it into createDeviceId, its only uses are reading deviceKeySize and deviceKeyType. Those values feed KeypairManager.generateSoftwareKeyPair and getSignatureAlgorithm before SigningManager.initSignature. So the value is a settings object, and the plural "devices" name points a reader toward some device-listing response. That is likely to cause confusion next to the real deviceId values nearby.

The fix is a plain rename to deviceSettingResponse, which mirrors the type name. I considered narrower names such as keySettings. Matching the type is the most obvious choice and leaves no room for guessing. I am not restructuring anything: no passing of deviceKeySize and deviceKeyType as separate arguments, and no change to the order in which createDeviceId saves the user id, generates the key pair and initialises the signature. The existing comment says this ordering must come before the CSR, and it has to stay untouched. Each use of the name inside the bodies, including the forwarding call from createCertificate into createDeviceId, has to be renamed along with the declarations so the file still compiles.

One edge case matters in Kotlin. Parameter names are part of the call surface when callers use named arguments. Any caller that passes devicesResponse = ... to createCertificate or to the signing function would break. I still need to search the project for such call sites and update them. Positional callers are unaffected. Since behaviour does not change, no new test is needed. Existing tests around certificate creation and request signing should pass unchanged, and a successful compile confirms no named-argument caller was missed.